The workflow enable and disable methods in WorkFlowCommonServiceImpl keep the workflow_step UPDATE statement in a local variable named `select`. That name suggests a read when the statement actually changes step status. This misleads anyone reading or changing these methods. The SQL text should be named for what it does, with no change to how the service behaves.

Both methods do the same thing in the same order. They read `workflowId` from the DTO and build two native statements. One sets `status` on every workflow_step row for that workflow, to 1 in one method and 0 in the other. The other sets `status` on the workflow row itself. The step statement runs first and its row count goes into `status`. The second statement sits beside a variable called `updateWorkflow`, but the first one is called `select`, which is the wrong word for an UPDATE. I'll rename it to `updateSteps` so the pair reads as steps, then workflow. I considered a shared constant or a helper that takes the status value. That would alter structure in a cleanup meant only to rename, so I'm leaving it out.

The SQL strings, the `:workflowId` parameter binding, the execution order and the try block that turns failures into a MethodResponse all stay the same. The only edits are each method's declaration and its `em.createNativeQuery` call. This is a purely local rename, so no callers need changes. The existing tests should pass as they are. The behaviour worth keeping pinned down is that enabling and disabling set both the steps and the workflow to the expected status.